Our container-list screen calls its view model's list state and network state through Java-style getter methods. Now that the view model exposes that state as Kotlin properties, those calls no longer compile. The screen should read the same state the idiomatic way and behave exactly as before.

Right now `MyContainerListFragment.initOberve` observes `mViewModel.getMyContainerListState()` and `mViewModel.getNetWorkState()`. Kotlin callers can use property syntax on Java getters, but not the reverse. Once the view model declares these as Kotlin `val`s, only `myContainerListState` and `netWorkState` resolve. Neighbouring order screens need the same kind of edit: `host.getData()` becomes `host.data` in `MovingInfoFragment`, and the adapter's `setTransportTerms` becomes a property assignment.

I could add explicit `getMyContainerListState()` functions to the view model to keep old callers working. That would duplicate every accessor, and it would probably clash on the JVM with the getter Kotlin already generates for the property. So I'm updating the call sites instead.

The observer bodies stay as they are. `isLoading(false)` still runs on each emission, the empty layout still shows only when `list_data.size == 0`, and the network-state handling is unchanged. Other callers of the old getter names across the project still need a look.

A check should confirm that the project builds. It should also confirm that the list still loads and pages, and that a network failure still clears the loading indicator.